When loading notices in NoticeFragment fails, either because the response has no page data or because the request errors, the pull-to-refresh or load-more spinner and the progress dialog stay on screen. The next load-more may also request the wrong page. A failure should end those indicators and leave paging where it was.

Today the empty-response branch shows the "请重试" toast and returns early. It never calls finishLoadMore or finishRefresh on refreshLayout, and it never closes the progress dialog, so the UI stays stuck loading. The onError callback calls noticeRequestParam.setPageNo(currentPage--). The post-decrement passes the old value and then lowers currentPage. The next load-more could then ask for a different page from the one that failed. onError also leaves the progress dialog and the popup window open. Both paths need to end the refresh, end the load-more and close the dialog, mirroring what the success path probably already does.

I will set the page number to currentPage unchanged so that a retry fetches the same page. I will dismiss mcustomPopWindow, with a null check because it may never have been created. The same missing cleanup appears in the error handlers of other screens, so those get matching fixes. A test should simulate a null bean and a network error. It should check that the refresh and load-more states finish, that the dialog closes, and that the next load-more requests the same page number.